In the finish-order screen, the method behind the "rate product" code is named as if it opens a rating dialog. It actually opens a full-screen completion form that needs name, national ID, address, phone and an image. The misleading name confuses anyone reading or changing the order-completion flow, so the method should be renamed to match what it does. Behaviour should stay exactly as it is.

In FinishOrderFragment, the observer that handles action codes calls showRatingDialog() when the code equals Codes.RATE_PRODUCT. That method's own doc comment says it builds a full-screen completion form. The form requires name, national ID, address, phone and at least one picked image before the order is finished. It is not a rating dialog, so the name is a leftover and misleads readers. I'm renaming the private method to showCompleteFormDialog and updating its single call site in the observer. The body stays the same: it still uses the Theme_Black_NoTitleBar dialog and is still non-cancelable.

Renaming Codes.RATE_PRODUCT is outside this scope. That constant probably lives in shared code, and other places may send it, so I'm leaving it alone. Because the method is private, the compiler will catch any missed reference inside the class. I should still search the project for string or reflective uses, though that's unlikely. No behaviour changes, so existing tests should pass untouched. A test that sends RATE_PRODUCT and checks that the form dialog opens would confirm it.